When the system kills and recreates the home screen while a picker (photo, file and so on) is open, the result that comes back is mishandled: the screen no longer knows which feature started the picker. Returning from a picker should always continue the action the user chose.

Today HomeFragment keeps the chosen feature in a lateinit `currentAction` field. The field is set before a picker launches, and the result launchers, registered as property initializers, read it when the result arrives. If the process or fragment is recreated while the picker is in the foreground, the launchers are registered again and the result reaches a new instance. In that instance `currentAction` was never assigned, so reading it probably throws an uninitialized-property exception or takes the wrong branch.

I'll write the enum name into the Bundle in onSaveInstanceState and restore it with `Features.valueOf` in onCreate. I'll only write it when `::currentAction.isInitialized`, because saving can happen before any action is chosen. A ViewModel won't survive process death, so it isn't enough here. The launchers are still registered as property initializers, so onCreate runs before any result is delivered. A test should recreate the fragment with a pending result and check that the result reaches the action that was chosen. It should also check that recreating with no action chosen doesn't crash.